The filter list adapter's click handler and row binding call short, unclear methods: g(), c(), J(), a.b() and B(). These do not match the named methods of RecyclerView, Fragment and Glide, so the code is hard to read and probably does not build against those libraries. The sibling adapters and fragments have the same problem.

These calls should use the libraries' proper method names. Behavior must stay exactly the same. A tapped filter should still be applied, a try-again toast should still appear when no callback is set, the highlight should still move, and thumbnails should still load the same way.

Today, onClick checks that g() is at least 0 and below items.size() before reading the item. It then casts the listener to DurationListenerAdapter. When there is no callback, it shows a short toast through parent.c() and parent.J(R.string.try_again). After that, whether or not the listener or callback was present, it stores holder.g() as selectedIndex and calls a.b() to redraw. In onBindViewHolder, both branches build a Glide request and call B(0.1f) before into(). The two branches differ only in the text color: yellow for the selected row, white for the others.

From how each call is used, g() is the holder's adapter position, c() is the fragment's activity, and J is getString. a.b() on the adapter is the full data-changed notification, and B(0.1f) on a RequestBuilder is the thumbnail size multiplier. So I map them to getAdapterPosition(), getActivity(), getString(), notifyDataSetChanged() and thumbnail(0.1f). I am tempted to switch to getBindingAdapterPosition, to redraw only the old and new rows with notifyItemChanged, or to cache the position in a local. Each of these would change behavior or go beyond renaming, so I leave them out. The redraw stays a full notifyDataSetChanged, as it is now.

One edge case matters. getAdapterPosition can return -1 while a layout is pending, and the existing check that the position is at least 0 already drops such clicks. The same renaming has to happen in the transfer and music adapters and in the duration and ratio fragments. In the ratio fragment, D() becomes getResources(). The music adapter also reads the fragment's callback field, and that field's real name and type still need a look.

A test should pin down four things. Tapping a row with a callback applies that filter. Tapping with a null callback shows the toast and still moves the highlight. Only the selected row is yellow. Images still load with a 0.1 thumbnail.